Across the Compose screens, the layout helper classes are referenced under unclear names: padding helpers live under `androidx.compose.foundation.layout.a_2`, and size/fill helpers under `androidx.compose.foundation.layout.c_2`. Call sites such as the column modifiers in the screen content and the fill-width modifiers passed to `InputField.show` are hard to read. It is not obvious which call pads and which sizes. Anyone maintaining these screens wants the padding and sizing helpers referenced under descriptive names. Every screen should point at the same names consistently. Behaviour, modifier order and arguments must stay exactly as they are.

Today this class builds its column modifier in two places, once near line 190 and once near line 414. Each starts from `c_2.b`, applies `a_2.d` with `innerPadding`, then `a_2.e` with 16, and wraps the result in `T2_2.b(..., T2_2.a(composer))`. In the latitude and vCard-name branches it also takes `c_2.a`, typed as a `FillElement`, as the modifier for `InputField.show`. Nothing here is wrong at runtime. The problem is that `a_2` and `c_2` say nothing about what they hold. The call sites read as padding-on-size chains only because of how the arguments are shaped.

I am pointing these references at `PaddingKt` and `SizeKt` in the same package. The member names stay the same: `b`, `d`, `e` and `a`. I could have added local aliases or helper wrappers in this class. That would still leave every other screen on the old names, and the same pattern repeats in HomeScreenBody, SettingsContent, ScreenBuilder, ThemePickerKt, ScannerControlsKt and ScanScreenContent. Changing the qualifier everywhere keeps the whole codebase uniform, and it is purely a naming move.

The main edge case is order. Most screens apply `d` with the padding values and then `e` with 16. ScreenBuilder nests them the other way: `e` with 16 first, then `d` with `padding`. I have to keep each screen's nesting exactly as it is, because padding order affects layout. The `T2_2` wrappers, the `columnMeasurePolicy` arguments and the `InputField.show` flags (12779520, 24) must also stay untouched. Other `c_2` members used elsewhere, such as `i` for size and `c`, and the `a_2` members `a`, `f` and `g`, need the same requalification. None may be left behind on the old class names. I should also be careful not to touch `androidx.compose.foundation.a_2`, which is a different class outside the layout package and stays as it is. The remaining files that reference these helpers still need a look so that none keeps the old qualifiers.

For verification, compiling proves that every reference resolves. A test or screenshot comparison should pin down that the coordinate and vCard forms render the same fill width. They should keep 16 units of outer padding applied after the scaffold inner padding, and the same 12-unit spacing between fields.